The sign-in signal the cart view model exposes fires whenever the current auth state is read, not only when the user actually signs in. An observer that should react once to a fresh sign-in, such as the biometric log-in offer, also reacts to the signed-in state found at start and to repeated reads. It should fire once per real sign-out-to-sign-in change.

Right now `isSignedIn()` returns the same `loggedIn` MutableLiveData that holds the auth state from `userStore.authState`. Every new or re-attached observer gets the latest value replayed. So a start that is already signed in looks like a sign-in, and one sign-in can be seen more than once. What callers of `isSignedIn()` want is an event, not a state. I'll leave `loggedIn` as a state and add a separate `signedIn` SingleLiveEvent, probably the existing helper, so each change is delivered once. The subscription now goes through a `setLoggedIn` method instead of `loggedIn::setValue`.

In `setLoggedIn` I first check whether this is a transition: the value is true and the previous value is exactly `Boolean.FALSE`. Then I update `loggedIn`, and only after that raise `signedIn`. That order means an observer reacting to the event already sees `loggedIn` as true. A null previous value, meaning the first read at start, does not count as a sign-in, and neither does a true following true. Tests should pin one prompt after logging in from the Account tab. They should also pin what a later signed-in start does. Flows that signed in directly through the API may need to log in through the UI instead.